On the settings screen, the AES encryption switch does not reflect the saved encryption setting when the page loads. Even when AES is already the configured encryption algorithm, the toggle appears off. It should show the stored choice, as the other notification and call toggles do.

When the settings screen fills in its controls, it reads configInfo and sets each switch: IM notify, meeting notify, video conference call voice, prevent strangers call, auto-receive pictures, enter-to-message. mAESencryptionSbtn is never initialised there, so it keeps its default state no matter what is stored. The stored value is probably not a boolean like the others but the algorithm from configInfo.getEncryptArithmetic(). I will check the switch exactly when that equals EmEncryptArithmetic.emAES, and leave it unchecked for any other value, including none.

I place this next to the other setChecked calls so it runs with the same initialisation. I still need to look at how the switch's change listener writes the value back, and whether setChecked here fires it during setup. If it does, loading the screen must not end up re-saving or altering the algorithm. A test should load the screen with AES stored and expect the switch on. It should also load with any other algorithm stored and expect the switch off.